The search screen's brand and model suggestions, and its recent searches, always show the default-language names, even when the app runs in Arabic. An Arabic reader who opens Used cars and then the search sees "Kia" where the brand's Arabic label is stored, while the car search's title already names the same brand in Arabic. The search should use the reader's language everywhere: suggestions, picks and recent searches. Picking a localized name should still select the right brand or model. A test should show that an Arabic reader sees the Arabic brand name and not the default one.

Today SearchDestination builds SearchSuggestionsScreen's lists from each Make's and Model's plain label. The brands, brandDetails and models lists, and the joined recent-search strings, all come from it. The onBrandSelected and onModelSelected handlers match the clicked text against that same plain label. So the screen ignores the stored label_l1 even when the reader's language is "l1", which the app maps to Arabic. The car search title, by contrast, goes by language.

I read the language from AppLocals.LocalLanguage.current, as the title does. I then use Make.labelFor and Model.labelFor, which carry the rule "l1 and a non-empty label_l1, else label". I could localize only the displayed lists, but then a tap on "كيا" would find nothing in makeList. So the selection lookups must compare with labelFor(language) too, or a pick fails silently. Recent searches hold stored CarSelection makes and models, and I will probably treat those through their label and labelL1 fields. For them I add a small local helper with the same rule, since I am not sure those stored types share labelFor. An empty label_l1 must fall back to label, so a brand with no translation still shows.

For the test I split the existing one. The setup becomes a helper that takes the make row's SQL: an in-memory Room database, the row inserted, then the taps from Used cars into the search. The Kia test keeps its assertions unchanged. A new test sets the application locales to "ar-EG" through LocaleManager and inserts Kia with 'كيا' as label_l1. It asserts that "كيا" is shown and that no node is labelled "Kia". It resets the locales to an empty list in a finally block, so other tests are not left in Arabic.

It is still worth checking that the app turns "ar-EG" into the "l1" key. The test relies on that mapping, and it should be confirmed rather than assumed.